Each time I come back to the password settings screen, the validation of the new and confirm password fields gets stranger, with duplicate or stale checks. Every visit should validate only the fields on the screen as it is now, with one set of rules, no matter how often the screen is resumed.

On resume, PasswordSettingsFragment looks up newPasswordLayout and confirmPasswordLayout from getView() and adds three rules to the `validation` field: two non-blank regex checks and one that the two fields match. That field is probably created once, in a constructor or an earlier lifecycle step, so each resume adds the rules again. After the view is rebuilt, the old rules still point at TextInputLayouts that are no longer shown. The result is repeated checks and probably error text being set on views that are no longer on screen.

My fix is to build a new AwesomeValidation with ValidationStyle.TEXT_INPUT_LAYOUT right before the rules are added. Every resume then starts clean, tied to the current view. This is simpler than tracking whether rules were already added, which would still leave old view references behind. I still need to check where `validation` is first set up. That early setup may now be redundant or could be dropped, though anything that uses `validation` before the first resume would then find it unset. A test should resume the fragment several times and confirm that a blank or mismatched password gives a single error on the visible fields.